The user, group and care-team list listeners choose between SMS and e-mail by passing the bare numbers 2 and 1 to SendMessageFragment.setType. Comments are needed to explain these numbers, and nothing ties them to the fragment. Callers should name the message type readably and consistently.

In UserListListener the SMS handler calls setType(2) with a "2 = SMS" comment, and the e-mail handler calls setType(1) with "1 = e-mail". GroupListListener and CareTeamListListener use the same numbers. Their comments only point at each other to justify them, which suggests the values are copied around rather than defined anywhere. If the fragment ever renumbers its types, or a caller mistypes a digit, nothing catches it. Named constants on SendMessageFragment, EMAIL and SMS, put the meaning beside the code that reads it. The explanatory comments in UserListListener and CareTeamListListener then go away.

I'm keeping the int parameter of setType rather than switching to an enum. That keeps the change small, and whatever the fragment does with the stored value internally probably still expects an int, which I should check. EMAIL must stay 1 and SMS must stay 2, so behaviour does not change. All three listeners should be updated together. A test could check that the SMS and e-mail click paths produce fragments whose type equals the matching constant.